The choice list content lambda still types its composer parameter as the old runtime composer class. The rest of the UI code is moving to the composer type in package j0. This file needs to follow that move so the UI code builds against a single composer type and the casts in invoke do not fail at runtime.

Right now ChoiceListContent.invoke casts the incoming composer to runtime.ComposerImpl and hands it to render, which also declares that type. Sibling lambdas such as ChoiceRowContent, ListItemLambda and SeasonTabLambda are switching their composer to j0.q_2, along with related runtime helpers. If this file keeps ComposerImpl, either the build breaks or the cast in invoke fails once callers pass the new composer. The least invasive fix is to change the import and the two type references to q_2. A wrapper or adapter around the old class would only add indirection.

The body of render calls getSkipping and skipToGroupEnd on the composer. I still need to check that q_2 provides both, and anything else the rest of render calls. The check on changed bits, (changed & 17) == 16, is untouched. A test should confirm that invoke accepts a q_2 composer and that skipping still happens only when that condition holds and the composer reports skipping.